The corner radius that DisplayConfig computes from the theme's cornerRadius attribute is wrong. It is read as if it were a colour, so the value is not a usable pixel size. Rounded elements need the theme's actual radius, converted to pixels for the current screen density.

Right now DisplayConfig reads R.attr.cornerRadius through MaterialColors.getColor, the same call it uses for the stroke colours. cornerRadius is a dimension, though, so treating it as a colour either yields the default 0 or hands back the raw packed TypedValue data instead of pixels. Anything drawn with that radius comes out square or badly sized. The fix is to resolve the attribute as a TypedValue via MaterialAttributes.resolve and convert its data with TypedValue.complexToDimensionPixelSize against the context's display metrics. That honours dp units and density. I keep the fallback of 0 when the attribute does not resolve.

I am not dividing by density or scaling by hand myself. Letting the framework do the conversion handles every unit and rounds to a whole pixel size. I should check that resolve returns null when the attribute is missing, and probably confirm the theme defines cornerRadius as a dimension. A test should pin the pixel value for a known dp radius at a couple of densities, and 0 when the attribute is absent.